Project thumbnails in the project list are loaded by changing the default request options on the app-wide Glide request manager. This shared setting leaks into every other Glide load in the app. The resize and cache options should apply only to these thumbnail requests.

Right now, for each thumbnail bind, the adapter builds a RequestOptions with DiskCacheStrategy.ALL and an override of resizeWidth by resizeHeight. It then calls applyDefaultRequestOptions on the RequestManager from Glide.with(StoryApp.getInstance()). That manager is tied to the application context, so it is probably shared by every Glide call made with that context. Setting its defaults means any other image load through it also picks up this override size and cache strategy. On top of that, each bind overwrites the defaults again.

I'll apply the options to the builder itself by chaining apply(options) after asDrawable(). That keeps the resize and cache settings on this request only and leaves the shared manager alone. The placeholder, error and into calls that follow on requestBuilder stay the same. A check should confirm that thumbnails still load at the resized size, and that a later Glide load elsewhere through the application-context manager no longer gets this override size.